LightMemoryModelChooseFragment imports and calls the RxJava single type under an unclear name, `io.reactivex.k0_2`, for the 7-second re-query timer. Readers cannot tell what type it is. The fragment should refer to `Single` by its real name, as its sibling fragments should too, so it is readable and resolves against the standard RxJava API.

Today `startCountDown` adds `k0_2.timer(7, TimeUnit.SECONDS)` to `disposables`, observes on `AppSchedulers.mainThread()` and calls `queryProps()` when it fires. The call shape is clearly RxJava's `Single.timer`, and `k0_2` is only an unclear alias for it in the `io.reactivex` package. The fix is to rename. I point the import at `io.reactivex.Single` and use `Single.timer` at the call site. Behaviour stays the same: the delay, the scheduler, the subscription and its storage in `disposables` are all left alone. I don't add a wrapper or typealias, because that would keep the odd name alive.

The same alias appears in DoorbellRingtoneChooseFragment, the widget ViewHolder, AssociateHumitureDeviceFragment, DeviceChannelChooseFragment and TimelineView. I rename it there too, along with related names such as `b0_2` → `Observable`, so no import of the old name is left. The real check is that the module compiles and that the timer still fires `queryProps()` after 7 seconds on the main thread. It should also stop when `disposables` is disposed.